Editing a saved record breaks when the device language uses a comma as the decimal separator, for example German. When I tap a row, the input fields fill with values like "1000,000". Saving then fails or stores the wrong numbers, because the save path does not read that format back. Opening a record and saving it without touching anything should always keep the same values, whatever the device language. The whole-number result fields should look as they do today. Please cover this with a test that runs under a comma-decimal locale.

When `DetailActivity` opens an existing record, it looks up the `Cat` by `mCat_id` and fills ten numeric inputs. These are investment, lot, swap point, interest rate, interest term, the additional-investment fields and the reinvest fields. Each one uses `String.format("%.3f", ...)` with no locale. `String.format` without a locale uses the default locale, so on a German device the decimal separator becomes a comma. The read-only results, `aaa`, `bbb` and `ccc`, use `"%.0f"` the same way.

The problem comes from the round trip. The insert/save path turns these text fields back into doubles. I think it expects a dot-decimal form, but I want to check how insert parses before I depend on that. If it uses `Double.parseDouble` or a Japanese-locale parser, then "1000,000" either throws or gives a wrong value. Because of that, any user on a comma-decimal locale cannot edit a record in place, even one they have not changed. The values in Realm are fine. Only the text we put into the fields is wrong.

I will fix this on the formatting side. I will pass `Locale.JAPAN` to the ten input-field `String.format` calls, so the text always matches what insert reads. I could make insert locale-aware with `NumberFormat` instead. That would touch parsing, error handling and possibly new-record entry, so it is a much larger change. `Locale.US` or `Locale.ROOT` would give the same dot separator. I am choosing `Locale.JAPAN` because it names the locale the save side is meant to agree with, and that intent should appear in the code. I will also rewrite the comment above these calls to say the inputs use the locale that insert parses, so nobody later removes the locale argument thinking it is only cosmetic.

I am leaving the three `"%.0f"` result strings as they are. They are display text and are never parsed again. They have no fractional part, and without the grouping flag they get no thousands separator, so a comma locale does not change them. Exotic locales with non-Latin digits could still change how they display, but they cannot break saving. The `setText` for the name field is a plain string and is not affected.

There are some edge cases to consider. Negative values keep their minus sign with an explicit locale. Large values do not gain grouping separators under `"%.3f"`. A locale with Arabic-Indic digits would also have broken parsing before this change, and pinning the locale covers it too. Users who type a comma themselves in a new or edited field are a separate problem. This change does not address that, and the insert side would need its own work to accept it.

For testing, I will add `@Config(qualifiers = "de")` to the existing `rowTapEditsThatRecordInPlace` test in `DetailActivityTest`, which means importing `org.robolectric.annotation.Config`. That test already builds `MainActivity`, taps a row and goes through the edit flow. Running it under German makes the default locale produce commas, so it will fail without the fix. It should pin down three things: the edit fields show dot-decimal text, saving updates the existing record and does not create a new one, and the stored numbers come back unchanged.